Several activities that update user profile fields (Alipay, WeChat, shop link, Alipay binding) build the update endpoint in a local variable named as if it were the personal-introduction URL. The name misleads readers about what the request does. It should describe a generic user update, consistently across these screens.

In this Alipay screen the click handler reads etAlipay's text and builds the endpoint from ConstUtils.BASEURL2 plus "user/id/" and the userid. It passes that URL, the "alipay" and "id" parameters and personHandler to ConnectPHPToGetJSONPut on a new thread, then shows a progress dialog. The URL lives in a local called URL_PERSONINTRODUCE. That name probably comes from the introduction-editing screen, but here the endpoint is the general user record, and the request updates only the alipay field. The same misleading name appears in WechatChangeActivity, BindingAlipayActivity and MyShopActivity.

I am renaming the local to URL_UPDATE_USER everywhere it occurs. I considered moving the URL into a shared constant in ConstUtils, but each screen appends its own userid at call time, so a plain rename is the smallest honest fix. The URL string, the params, the threading and the dialog handling all stay the same. No behaviour changes, so the only check needed is that every reference in each file uses the new name and that the project compiles.